The HTML builder for translations refers to its helper types (the builder's formatted mode, the block style and block type, the formatter's table state, and the translation table and table provider) under odd dollar-sign names such as HtmlBuilder$FormattedMode and TranslationStyledBlock$Style. These names probably do not resolve as source-level types, so the builder and the code around it cannot be compiled or maintained. The builder and the formatters should build again, and refer to these helpers in the ordinary Java way. Page output must not change: the same CSS, the same font handling for each Android version, and the same table rendering.

The builder imports TranslationUtils$Table, TranslationUtils$TableProvider, TranslationStyledBlock$Style, TranslationStyledBlock$StyledBlockType and TranslationFormatter$TableState, and uses HtmlBuilder$FormattedMode without declaring it anywhere in the class. It uses them for five things: the formattedMode field, the style loop that writes the ".S" CSS rules, the two default morphology styles, the linkability check on text blocks, and the table path, which switches the formatter between GONE and VISIBLE and fetches a table by its text id. I don't know where the dollar-sign forms come from. They read like member types of the class before the dollar, but as source-level identifiers they probably refer to nothing that compiles.

The fix is to make each of these a real member type and reach it with dot syntax: TranslationStyledBlock.Style, TranslationStyledBlock.StyledBlockType.BlockTypeText, TranslationFormatter.TableState.GONE and VISIBLE, and TranslationUtils.TableProvider and Table. The formatted mode belongs to this builder, so I declare a public nested enum FormattedMode inside HtmlBuilder with MODE_NORMAL and MODE_CUSTOM_FONT. Inside the class I can then write FormattedMode unqualified, and callers write HtmlBuilder.FormattedMode. I could instead create top-level types whose names contain a dollar sign, which the odd names almost invite. I reject that because those names clash with how the compiler names nested classes in bytecode, and they hide the tie to the owning class. A separate top-level FormattedMode file would work, but the enum is small and means nothing outside the builder.

Once everything is nested, the separate imports are no longer needed. Importing the outer class makes its nested types visible, and TranslationStyledBlock, TranslationUtils and TranslationFormatter are already imported. The public getter getFormattedMode now returns HtmlBuilder.FormattedMode. TranslationFormatter compares against HtmlBuilder.FormattedMode.MODE_NORMAL, so its import of the builder stays and its dollar-sign import goes.

Behaviour must stay identical. The field still defaults to MODE_NORMAL. The version check still picks MODE_NORMAL for SDK levels from ECLAIR through ECLAIR_MR1 inclusive, and MODE_CUSTOM_FONT for everything else. The @font-face declaration for 'DejaVu Sans' is still written only in custom mode. The linkability condition keeps all of its clauses: text type, language not 4 or 11, links required for language 1, plus the pending-item checks. Only the spelling of the type reference changes.

Other files have to change with this one. TranslationUtils gains static nested Table and TableProvider classes, and TableProvider needs getTable(String) and prepareTable(Table), because this builder calls both. SpannableFormatter and TranslationFormatter switch to the dot forms, and TranslationFormatter probably needs a nested TableState enum with GONE and VISIBLE and a nested MetaHandler. TranslationStyledBlock still needs a look: it must declare Style, with constructors taking a MorphologyTree and a Style to copy, and StyledBlockType with BlockTypeText and BlockTypePhonetic. Any other place that still uses a dollar-sign name will fail to compile, which at least makes the leftovers easy to find.

The first test is that the project compiles. Beyond that, I would pin down the following. The mode selection gives MODE_NORMAL for the two Eclair levels and MODE_CUSTOM_FONT just outside them. The generated head has the @font-face block only in custom mode. The two default morphology styles registered by addDefaultStyles come back from getStyleIndex at the lowest indexes, probably 0 and 1 if the cache starts empty. Rendering a table by its id goes through prepareTable and renders with the formatter's table state set to VISIBLE.